On another user's page, the posts tab (rcy_list_otherpb) shows "置顶" (pinned) markers on that user's posts, which is wrong in this context. The test should confirm the post "[城关一室一厅出租]" still appears with no "置顶" text anywhere in the list, and report the list's text when it fails.

Right now tabsShowTheirInfoPostsAndComments logs in as 13800138000 and opens Li's page through openLi. It gathers the text of rcy_list_otherpb with texts() and asserts only that it contains "[城关一室一厅出租]". That check passes even when the rows show the "置顶" pinned badge, which should not appear on someone else's profile. The code that stops the badge rendering is elsewhere; this test has to pin the behaviour down.

I keep the collected text in a local posts string. Then one assertion checks that the title is present and that "置顶" is absent. I pass posts as the assertion message, so a failure prints what the list actually rendered. Checking absence over the whole list, not per row, is the simplest form, and it also catches a badge on any other post. The rest of the test, tapping row 0 of rcy_other_dt and opening CircleContentActivity, stays as it is.